After the permission prompt, setup continues as soon as any one permission is granted, even if others were refused. It also keeps prompting again for a permission the user has denied for good. Setup should wait until every requested permission is granted. After a refusal, only the permissions the system would still prompt for should be asked again, so the user is not caught in a request loop.

Right now onRequestPermissionsResult in PermissionListMainActivity starts with passing = false and sets it to true on any granted entry. A single grant among several denials is therefore enough to mark setup as done. For each denied entry it also calls requestPermissions right away with that one permission and code 456. That means several separate requests, and it asks even for permissions the user has denied for good. I'll reverse the logic. passing starts as grantResults.length > 0, so an empty result never counts as success, and any entry that is not granted makes it false. While looping, I'll collect the denied permissions for which shouldShowRequestPermissionRationale returns true. Then I'll make one batched request with code 456, and only if that list is non-empty. A permanently denied permission drops out, and no request is made for it.

In the tests, the existing refusal test has to mark every permission in ListPermissionUtils.permissionList as still showing a rationale on the shadow package manager. Otherwise it would no longer see a re-request. A new test should deny only the first permission, grant the rest, and leave no rationale. It then checks that no URL loads and that the last requested permission is the same request object. That shows setup waited and nothing was re-asked.